The transaction-details collectors and the compatibility adapter take a "helpers" mapper, but it is typed as Any, so nothing can be called on it. The field mappings they need already exist in this file as top-level functions. They should be reachable through one typed mapper object that a repository can bring into scope. Then the collectors' card type, payment method, amount, scheme and display-status mappings compile and stay consistent with the existing ones.

This file already defines the transaction mappings as top-level extensions: toCardType, toPaymentMethod, and the uMoney property on Int. uMoney converts minor units to a BigDecimal, and the abs import suggests it drops the sign. toCardScheme and buildTransaction are top-level in payment.util, the package this file belongs to. The entity collector calls fromCardType, fromPaymentMethod, toDecimalAmount, toCardScheme and buildTransaction unqualified, which probably means it runs inside with(mapper). With the mapper typed as Any, none of those names resolve. I'll add a small class that only forwards to the existing functions, and change the CompatibilityAdapter constructor to take it instead of Any. I'm not duplicating the logic, so there is one source of truth. I'm not turning the mapper into an interface either, because nothing yet needs a second implementation.

Inside the class, the member names toCardScheme and buildTransaction shadow the top-level ones, so a plain call would recurse into itself. I'll import both under aliases and call those. toDecimalAmount should document that it loses the sign, as uMoney does. Tests should check that each member returns the same value as the top-level mapping, including for a negative amount and a null payment method. They should also check that buildTransaction and toCardScheme return normally and don't overflow the stack. Other callers that construct CompatibilityAdapter still need a look.